The React Native events module no longer builds against the updated analytics plugin. That plugin now exposes its supported clients and its event tracked and V2 flags through different accessors. The module needs to compile again and keep its behaviour toward JS exactly as it is.

The events module reads `analyticsPlugin.supportedClients` as a Kotlin property. It copies each entry into a map, converting the value to a string with toString, and resolves the promise with that map. When it builds an event from `params`, it runs `EventDataProcessor().parseEventData` and then sets `tracked` and `v2Event` on the result inside an apply block. The other classes are probably now written so that Kotlin no longer offers those property names. Supported clients come from a getter method, `getSupportedClients()`. The event flags surface as `isTracked` and `isV2Event`, which is the usual Kotlin mapping for Java boolean getters named with "is".

I'll call `getSupportedClients()` directly and assign `isTracked` and `isV2Event`. One case needs care. The enclosing function already has a parameter called `isV2Event`, so inside apply a bare name would resolve to that parameter. I'll write `this.isV2Event = isV2Event` so the assignment goes to the event object. A test should check that `isCTEvent` and `isV2Event` land on the right event fields. It should also check that the supported-clients map still reaches JS with string values.